The advertising-ID service proxy's flag query ignores the boolean the caller passes. It always sends 1 (true) to the remote service, so asking with false behaves the same as asking with true. The caller's value should reach the service so the answer reflects the question actually asked.

In AdvertisingIdServiceProxy, the method behind transaction code 2 takes a boolean z. It builds a request parcel and writes a hard-coded 1 into it. It then reads back an int, and any nonzero value counts as true. The argument z is never used, so the remote side always sees true. The fix is to write z ? 1 : 0 so the parcel carries the caller's value. Reply parsing stays as it is, because the existing comment already says any nonzero int means true. Other callers of this method probably expect their argument to matter, but that still needs a look.

For the test, I'll add a case to the binder fragments test next to the existing getId check. It uses a fake IAdvertisingIdService binder that echoes the int it receives. Calling queryFlag(false) through the proxy should then return false. With the hard-coded 1, the echo returns 1, which reads as true, so this case would fail. That makes the echo a direct check that the argument gets into the parcel.